When the visit-plan screen opens with a list of pharmacies passed in, the names appear in every row, so the plan looks complete. Submitting it without re-picking each pharmacy sends a detail list that contains empty entries, because only the names were loaded. Users have to pick every row again to get a valid submission. Pre-filled rows should submit the same pharmacy data as rows picked by hand. Also, when there is no network, the loading dialog stays open over the "暂无网络" message. It should close, like it does for other failures.

Today parseIntent reads the JSON extra into ls_detail and, when the list is not empty, assigns custom1..custom10 and sets the tv_visit_target texts from getPharmacyName. The submit path under bt_tittle_right gates on canCreateMap, which only looks at the displayed names, and then adds scustom1..scustom10 to ls_submit_Custom. Those scustom fields are DayPlanDtailVO objects that are only set when a row is chosen through onActivityResult. So a row pre-filled from the intent passes canCreateMap but contributes a null to the submitted list. The cause is simply that parseIntent fills one set of fields and the submit path reads another.

One option the code suggests is to make canCreateMap also check the scustom entries. That would turn the nulls into a refusal to submit, and the user would still have to re-pick rows whose names are already shown. That is the complaint I'm trying to remove. The better fix is to build the DayPlanDtailVO for each pre-filled row in parseIntent itself. I'll add a small private converter from PharmacyVO that copies address, lat, lot, pharmacyID, pharmacyLevel, pharmacyName and shopManger. Then I assign scustom1..scustom10 right after the custom assignments, before the texts are set. I should compare this with whatever onActivityResult builds from a chosen pharmacy, probably the same kind of copy, so both paths submit the same fields. cstCode is not part of PharmacyVO here, so it stays unset for pre-filled rows. I'll update the comments in parseIntent and above the submit block so they describe the new state accurately and don't claim nulls can still appear from this path.

The second problem is in the handler. Every failure branch I can see calls cancelHintDialog before showMessage, but NO_NETWORK only shows "暂无网络". That leaves the caller's hint dialog spinning. Adding cancelHintDialog there matches the other branches. Calling it when no dialog is showing should probably be harmless, but I'll check that cancelHintDialog guards against a null or already-dismissed dialog.

For edge cases, the converter dereferences the PharmacyVO, so a null element inside the JSON array would now fail in toPlanDtail. It would already have failed at getPharmacyName a few lines later, so that behaviour does not change. If the user later re-picks a row, onActivityResult overwrites the scustom value as before, so the pre-filled object is only a default.

A test should start the activity with a ten-entry pharmacy JSON and submit without touching any row. It should assert that ls_submit_Custom has ten non-null entries whose pharmacyID, name, coordinates, level, address and manager match the input. It should also check that re-picking one row replaces only that entry. Separately, sending NO_NETWORK to the handler while a hint dialog is showing should leave the dialog dismissed and show the no-network message.